The item layout in ComposeItemLayout no longer compiles against the updated shared Compose-facing APIs. The interface it implements has been renamed, and the text composable now takes one more parameter. The layout should build again and render the starring line exactly as it does today.

ComposeItemLayout implements ContentFunction and, when it draws the starring line, calls TextComposable.text with a long positional argument list: the text, a width-constrained modifier, the cast color, a series of defaults, maxLines-style values, the label style, the composer, and three bitmask ints (48, 3120, 55288). Elsewhere the content-function interface now goes by the name Zi, and text has gained an extra nullable parameter after the first null following the color and 0L defaults. So this class fails to build in two places.

The fix for the interface is to change the implements clause to Zi. For the call, I insert one more null at the new position and keep every other argument, including the three masks, unchanged. This assumes that passing null selects the new parameter's default and that the default and changed masks don't need to shift, which I still need to check against the new signature. Other callers of text and implementers of the old interface probably need the same update. A render or snapshot test of the starring line should show the same color, style, and one-line limit as before.